MessageUrlViewModel still uses the old text-style enum and the old storage interface, so it no longer lines up with MessageViewModel and the other view models after the model types were reshuffled. It needs to use the renamed size type and the interface that matches its private storable flag, with unchanged defaults and serialized form.

Right now MessageUrlViewModel imports app.mobile.model.TextStyle, defaults style to TextStyle.STANDARD, and implements BotAction, DelayedContent and StorableModel. It keeps a private var storable and reports it through a method. Across the sibling view models the split is now consistent. Classes holding a private storable and overriding an accessor, like MessageViewModel, JourneyViewModel and ProposalViewModel, implement ViewModelState. Classes exposing an override var or val storable, like AlertViewModel and ProductViewModel, implement StorableModel. MessageViewModel also switches its style to DisplaySize.

So this class belongs with ViewModelState. I could instead make storable an overriding property and keep StorableModel. That would change the constructor's shape and visibility for callers and for serialization. Swapping only the interface and the style type keeps url, mimeType, contentDescription, delay and the nullable style exactly as they are.

Callers that pass a TextStyle will probably need updating, and any place that checks this class against StorableModel needs a look. A test should pin down three things. A default instance has DisplaySize.STANDARD and is storable. Passing false makes it non-storable. A serialization round-trip keeps the same field names.